InviterRulesData's toString builds its closing segment through a helper in the navigation package, BackStackArgs, which has nothing to do with response models or string building. Similar toString methods across the codebase reach for assorted unrelated helpers. The wanted outcome is that all of them finish through one shared text helper, so this model no longer depends on navigation code.

InviterRulesData.toString appends each field to a StringBuilder and then returns BackStackArgs.appendAndBuild(sb, this.expireTime, ')'), which appends expireTime and the closing parenthesis and builds the string. The output is fine. The trouble is the dependency: a serializable response class imports navigation.BackStackArgs only for this tail step. Other classes do the same job through unclear helpers such as a.b_2.l, q.e_2.l and c_2.e. The plan is to route all of them through one helper in the text package, HashHelper.appendStringChar. I prefer that to keeping per-package copies, because one shared utility is easier to find and maintain than several scattered ones.

For this file I swap the navigation import for ui.text.HashHelper and change the return call. The arguments stay the same, and expireTime is passed as before. I still need to check that appendStringChar's parameter type accepts expireTime's type. I also need to check whether BackStackArgs.appendAndBuild has other callers before anyone removes it. A test should assert the exact toString output, including the expireTime value and the trailing ')'.